In the D2Watch query callbacks, the Gson parsing calls cast and force-unwrap values that an `is String` check has already guarded. The casts are noise, obscure intent, and trigger compiler warnings. Clean them up without changing parsing behaviour, in line with the related cleanup in the other watch classes.

Today the press, blood-pressure and HRV result handlers each enter their try block only after `data is String`. Each one still passes `(data as String?)!!` into `Gson().fromJson`. The switch-query callback does the same with `message`, behind `resultCode == 0 && message != null && message is String`. Kotlin's smart cast already makes the value a non-null String inside those branches. So the cast and the `!!` add nothing, and they can never throw. Passing `data` or `message` directly is the natural fix. It keeps the same `fromJson` overload, the same TypeToken types and the same JsonObject target.

I'd rather not restructure the parsing into a shared helper here. The goal is a behaviour-preserving cleanup, and the TypeToken lists differ per result type. One thing to check is that each of these values is a local or parameter that smart-casts, not a mutable property. If it weren't, the compiler would reject the plain argument. Non-String and malformed payloads keep flowing through the existing else and catch paths unchanged. A test should confirm that valid JSON still parses into the same list, and that a non-String payload still yields null data.